On the sign-in screen, the password field is inverted: the password shows as plain text by default and is masked only when the user turns on visibility. The privacy policy and terms of service links are also missing below the login card, even though the fragment already provides handlers for them. Both need fixing before release.

Today AuthScreen's InputTextField applies PasswordVisualTransformation only when isPass and passwordVisible are both true. So the field is masked exactly when the user asked to see it, and exposed otherwise. Negating passwordVisible in that condition gives the expected behaviour: masked by default, plain only after toggling. Non-password fields still get VisualTransformation.None in both cases. The screen also takes openPrivacyPolicy and openTermsOfService but never uses them. I'll add a PrivacyAndTermsRow under the login card, separated by a 24.dp Spacer, and pass both callbacks through.

The view model is moving to property-style access, so I'll read isLoginSuccess, email and password as properties and stop calling getters. AuthFragment has to use the same names, and it now passes open* parameters to AuthScreen. A UI test should check that the password field is masked on first composition and unmasked after the toggle, and that tapping each link calls its own callback.